The test comments in TieredBundleItemTest open with labels like "Job 1", "Job 1 rules", "Job 2" and "Job 3". These labels point to a numbering that a reader of the tests has no way to look up. Each comment should just describe the behaviour its test checks, so the tests stay readable on their own without any outside context.

Four comments sit above the tests fillingByClicking, capacityAndRefusals, emptying and showingFullness. Each one starts with a "Job N" prefix, and the second one says "Job 1 rules". The text after the prefix already says what the test covers. The first is about the carried bundle taking the slot's items and a carried stack going into the bundle. The second is about capacity per tier, partial room in sixty-fourths, and refusals leaving both stacks. The third is about a secondary click on an empty slot placing the front stack. The fourth is about bar width and colour, the tooltip image and the hover text. The prefix adds nothing except a reference to a list that isn't part of the code.

My plan is to drop the prefix and keep each description, starting it with a capital letter so it still reads as a sentence. I'm not going to reword the descriptions or rename the tests, because the test names already line up with the descriptions. Only comments change, so the assertions and the way the tests run stay exactly as they are. There is no new behaviour that needs a test. I should probably search for any remaining "Job" references elsewhere and treat them the same way.